Several Robolectric test classes each carry their own copy of a helper that copies a folder from the fake OSS bucket onto the phone's storage, the way a finished download leaves it. The copies differ slightly: some replace existing files, some create directories, one does neither. I want a single shared way to do this, so every test sets up storage the same way and fixes land in one place.

In CourseTest, onStorage walks Phone.server.bucketDir plus the given key with Files.walk. It creates each directory under Phone.data() and copies each file with Files.copy, wrapping IOException in a RuntimeException. LessonTest has the same method. The other copies drift. DirsTest's unpack uses REPLACE_EXISTING and resolves against Phone.root + canshu.Path_Main. PayTest copies every path, directories included, without creating them, and calls mkdirs on Phone.data(). WordDrillTest inlines its own loop. Each drift is a chance for a test to fail for setup reasons, not app reasons.

I'll put one helper on Phone that takes a bucket key and a destination File, and have each test build its own destination. That lets courses land under Phone.data() and home data land at the root plus Path_Main with the same call. Taking a File and not a relative string keeps the helper free of any one base directory. The merged version should create missing parent directories and overwrite existing files, because DirsTest unpacks a unit after the mod folder may already be there. The tests that already exist, such as courseOnStorageOpensWithoutDownload and the d3 and k3 paths, should keep passing and so confirm the shared helper reproduces the old layouts. The leftover java.nio imports can go.